The retrieve-trip screen misbehaves in two cases. When a new intent arrives, the activity opens another retrieve dialog on top of the old one under the same tag. The trip and image lists already loaded are lost, and the new dialog has no way to report results back. After the activity is recreated, the rename-trip dialog the system restored is ignored in favour of a fresh, unattached instance. I want a single retrieve dialog that keeps its data and reports results, and rename handling that uses the restored dialog.

Today `onCreate` builds a new `RetrieveTripFragment` and a new `RetrieveRenameTripFragment` every time. When `savedInstanceState` is present, only `tripFragment` is swapped for the instance found by tag, so `renameTripFragment` points at a fragment the fragment manager never added. `onNewIntent` calls `show` on a brand-new `RetrieveTripFragment` under the same tag without touching the existing one. Dialogs stack, the new one starts with no `pnrList` or `tripImageList`, and nothing wires it back to the activity.

In the recreation branch I look up the rename fragment by its class-name tag, the same way the retrieve fragment is found. I replace the fresh instance only when the lookup returns something. That way the case where no rename dialog was ever shown still has a usable fragment, and I avoid a null. In `onNewIntent` I keep a reference to the current fragment and copy its `pnrList` and `tripImageList` into the new one. I dismiss it only if `isAdded()`, because it may be the unattached instance from `onCreate`. `tripFragment` can also be null if the tag lookup failed after recreation, which the null check covers. The lists are handed over by reference, not copied, which is probably fine since the old dialog is going away. I then set `resultListener` to the activity before showing. That only works if the activity implements the fragment's listener type, so I switch the `implements` clause to `RetrieveTripFragment.ResultListener`. I still need to check that the fragment declares that interface and a `resultListener` field of that type.

A test should fire a second intent and check three things: exactly one retrieve dialog is attached under the tag, it carries the earlier lists, and its listener is the activity. A second test should recreate the activity with a rename dialog showing and check that `renameTripFragment` is the restored instance.